Clean up the storage-permission-denied handling in LessonItemLoader. In all three places where the permission request fails, the toast message is passed through a redundant explicit cast to CharSequence. The casts add noise and make the handlers harder to read. They should go, without any change in behaviour.

Each of the three permission callbacks in LessonItemLoader does the same thing when permissionResult is false. It shows a toast through ToastUtils.makeToast(context, (CharSequence) g.c(R.string.description_xyccqx), 0) and then returns. The cast only helps if g.c returns a broader type, or if makeToast is overloaded in a way that is ambiguous without it. The name g.c is unclear, so before I drop the cast I need to confirm that it already returns a CharSequence or String. I also need to confirm that no other makeToast overload (for example, one taking an int resource id or an Object) would be picked instead.

If other files change g.c's declared return type, that change has to land alongside this one or this file stops compiling. I'm not adding a shared helper for the three identical denial branches, because the goal is just the redundant cast. Nothing at runtime changes. The check here is that the code compiles, and that denying storage permission still shows the same string and skips the load in each of the three paths.